Every time the interview questions screen resumes, it adds another banner ad to its layout. After a few pause/resume cycles the screen is stacked with duplicate banners, crowding out the content. Each resume should leave exactly one banner on the screen.

Right now onResume in InterviewQuesActivity calls loadAd, and loadAd always builds a new AdView and puts it into the linearlayout1 container. Nothing takes the earlier one out, so the container collects one more banner per resume. Its comment even describes that behaviour. Keeping the same AdView across resumes is one option. Moving the ad setup into onCreate is another, but that would change when the ad gets refreshed. I'd rather keep the fresh request on each resume and have loadAd first remove the previous adView from the layout and destroy it, then build the new one. On the first call adView is null, so the cleanup has to be skipped. I'll update the onResume comment so it matches the new behaviour.

The test should start the activity and then go through pause and resume twice. After that it counts the direct children of linearlayout1 that are AdView instances and asserts there is exactly one. Two resumes are enough to tell "replace" apart from "add".